GameOperationCallback still extends the old BaseResponseCallback base, while the other HTTP response callbacks are moving to ApiCallback. It should use the same base class as the rest, so that every request callback shares one response-handling path and the old base can eventually go.

GameOperationCallback takes an optional target view, a request code and an optional lambda. It extends BaseResponseCallback with ResponseItem<JsonObject> and overrides onSuccess(response, target). Per its comment, targets are only called when data is present, and every target except the main activity gets the whole response. The problem is not in that logic. It is that this class is one of many callbacks the project is moving onto ApiCallback, and leaving it behind keeps two bases alive.

I am only switching the superclass and passing target and requestCode through as before. The generic type and the onSuccess override stay the same. I am assuming ApiCallback has a constructor taking (BaseView?, Int) and an onSuccess with the same signature, as the sibling callbacks use it. That still needs a check, and so do any other overrides this class relies on from the old base. The class already imports base.BaseView, so no import fix is needed here, unlike the callbacks that still import eo.BaseView. A test should confirm the lambda and the target still get the same data when the response has data and when it does not.